Subscriber counts cannot be stored or read per channel. The count lookup filters by content type and returns the row id instead of the count. Updating a count rewrites every row of that content type. Inserting a channel that is already stored keeps the old value. There is also no way to remove a stored count. Callers need four things: a channel's current subscriber count, or nothing when none is stored; a saved count that replaces the previous one; the stored counts of several channels in one read; and a way to drop an entry.

Today the DAO works against subscription_count and is keyed only by contentType. getCount selects the id column, so callers get a row id where they expect a total. updateCount sets totalCount on every row sharing a contentType. insert uses IGNORE, so a fresh count for a known row is silently dropped. insertAll uses the default abort strategy, and only insertList replaces. Nothing can distinguish "no data" from a real value, and no call deletes a row.

I'm moving the queries onto the SubscriptionCount table, keyed by channelId, with the count held in status. This matches the sibling DAOs for reactions and shares. The entity and its table or column names probably change alongside, and any schema version or migration still needs a look. Both insert and the vararg insertAll use REPLACE and return row ids, so saving a count is a single call that overwrites the channel's earlier value. I prefer that to keeping IGNORE and pairing it with an update. getCount returns Long? so a missing channel yields null, not a bogus zero or id. updateCount returns the affected row count, and 0 tells the caller nothing was stored. insertList keeps its name but becomes a read of the rows for a list of channel ids. The name is odd, so I document that it writes nothing. Callers that passed entities to insertList or an Array to insertAll have to be moved over. A Delete method covers removal.

Tests should check several things. Inserting the same channel twice leaves the latest count. getCount on an unknown channel is null. updateCount touches only that channel and reports 0 when absent. insertList returns only the requested channels, and I should also check how it behaves with an empty list. delete removes the row.